The info documents an operation produces break when the script's info block has a title, description, input default or enum value containing characters like &, < or quotes. The info XML, the Google gadget XML and the phone info page all put these texts into markup as they are, so the output is malformed. The gadget also prints the literal word "null" for a missing description or default value. A script whose info block has no title also gets an empty heading on its phone page. All of these outputs should be well-formed, should show the text as written, and should fall back to the operation's name when there is no title.

Several builders in OperationInfo assemble markup by plain string concatenation. In buildPhonePage the title goes straight into the h1. The gadget builder puts title into the ModulePrefs title attribute, each def.values entry into an EnumValue value attribute, and def.description and def.defaultValue into UserPref attributes. The info XML builder does the same with title, getDescription() and each output column's col.description. None of these are escaped, so a title such as "A & B" or a description such as "Lists <people>" yields broken XML or HTML. In the gadget, a null description or default value is concatenated as the text "null".

The phone page has a second problem. The comment there says title starts as "" and only becomes null later, and the fallback to getDisplayName() only fires on null. A script whose info block has only a description therefore gets an empty h1. I want any empty title to fall back, so I will test with RsbUtils.isEmpty instead of a null check and update the comment.

For escaping I will use RsbUtils.escapeXml at each spot where user text goes into markup, rather than escaping once when the info block is parsed. The same title and description also feed the JSON info output, which should contain "A & B" and "Lists <people>" unescaped. Escaping at parse time would corrupt that output, so escaping belongs in each markup builder. In the gadget I will wrap description and defaultValue with StringUtils.valueOrDefault(..., "") before escaping, so a missing value becomes an empty attribute instead of "null". The enum values come out of a vector via elementAt, which needs a cast to String before escapeXml.

There are edge cases to check. title can still become null later, so I need to confirm that escapeXml handles null in the ModulePrefs and info title positions, where I am not adding a default. getDescription() and col.description need the same check. The phone page title is always non-empty after the fallback. Escaping only touches &, < and the like, so plain values such as "Ann" or "Where" render exactly as before.

Outside this file, the tests request an "infocon" format. FormatDispatcher should route it through PassThroughRenderer like infoxml and info-j, so the generated text reaches the client unchanged.

Tests should use one script whose info block has title "A & B", a description with angle brackets, an enum input, a plain input with no default and an output column. The @infoxml response should match exactly, with title="A &amp; B" and description="Lists &lt;people&gt;". @info-j should contain the raw, unescaped text. The @googlegadgetinfo output should contain the escaped ModulePrefs title, a UserPref with default_value="" and no "null", and the enum branch with its EnumValue entries. @phoneinfo should show <h1>A &amp; B</h1>, and a second script without a title should show <h1>plain.rsb</h1>. @wsdl, @iqy and @infocon should also be checked so the surrounding outputs are pinned down.